The heavy wad spit ball always renders in the same orientation, no matter which way it is flying. It should instead turn to follow its heading and pitch, as an arrow does, so it looks like it is travelling along its path. Whatever rotation it applies while drawing must not carry over to anything rendered after it.

The test helper `draw` in `ModTest` passes a null pose stack to `EntityRenderers.getRenderer(entity).render`. That works only as long as no renderer touches the stack. Once the heavy wad's renderer starts rotating the model, `draw` needs a real `new PoseStack()`, or every texture check that goes through it would crash. The renderer should push the stack, rotate by the entity's interpolated yaw and pitch, draw, then pop. Rotating without push and pop would leave the rotation on the caller's stack and skew whatever renders next. The renderer that orients it still needs to be found or written.

The test sets the wad's pitch to 30 and ticks once before rendering. Rendering at partial tick 0 probably reads the previous-tick rotation, so without the tick the pitch might not show up yet. Inside the buffer callback I check the live pose matrix against a Y rotation of -90 degrees followed by a Z rotation of 120 degrees, to a tolerance of 1e-6. That is probably yaw minus 90 and pitch plus 90, composed in that order, so a wrong order or wrong sign fails. After `render` returns, I check that the pose equals an identity `Matrix4f`, which pins down that the stack was popped.